The Retrofit callback classes import retrofit2.Response under the alias ApiResponse. The aliased name hides which type the onResponse signatures actually use and makes these callbacks read differently from ordinary Retrofit code. The callbacks should use Retrofit's plain Response name directly, with no change in behaviour.

OpenChatDefaultImagesCallback takes its onResponse result as ApiResponse, which is only a local alias for retrofit2.Response. Many sibling callbacks do the same, among them BaseResponseCallback, StarTalkRestoreCallback and OpenChatUpdateCallback. The alias adds no meaning. The file needs no second type called Response, so the alias does not prevent a clash. Its only effect is to make readers check the import before they know what the parameter is. I will import retrofit2.Response without the alias and change the parameter type to match. The body of onResponse, which replaces the cached default images, stays as it is.

The files differ in import order and parameter names, so I will change only the alias and its one use in each file. I will not reorder anything. One thing to check in every file is that no other Response type is imported or declared in package o; otherwise removing the alias would cause an ambiguity. The other aliased imports, such as ApiErrorLogger.logError as abort, are a separate concern and stay. A full compile is the real test. Because the type is identical, the existing callback behaviour tests should pass unchanged.